Two editing gaps need filling in the editor state. First, the animator can duplicate selected frames but cannot move them. Selected frames should nudge one position left or right in the timeline, trading places with the neighbouring frame. The selection and the playhead should follow, and the move should be undoable. Second, adding an image to the current frame needs one reliable path. It should refuse locked or hidden layers with a "Katman kilitli" / "Katman gizli" message, be undoable, and leave the new image selected and ready to manipulate.

Right now `EditorState` has frame operations such as `duplicateFrames` and `touchTiming`, and layer lock toggling, but nothing reorders frames. I'll take the selected indices, filter them to valid ones and sort them, and pick a direction of -1 or +1. If the block would run past index 0 or past the last frame, I do nothing, and I do that before `pushUndo` so a refused move leaves no empty undo step. Otherwise I remove the frames from the highest index down, so earlier indices stay valid, and reinsert the block at `first + d`. A non-contiguous selection therefore becomes one contiguous block, which I accept as the behaviour. Then `frameSel` and `frameAnchor` follow the block, the current frame shifts by `d` (clamped), and I call `touchAll`. I skip the operation in `keyMode`, because frame order there probably is not freely editable.

For images, the lock/visibility check should be a small reusable predicate, since other editing paths will likely want it. I clamp `layerIndex` to be safe. On an unusable layer I set a message that distinguishes a locked layer from a hidden one. Otherwise I call `pushUndo`, add the element to `frame.layers[li]`, switch to `Tool.SELECT`, select the element, clear `selectedText`, and call `touch`.

Whatever UI triggers these, such as timeline buttons, shortcuts or image import, still needs a look to wire them up. Tests should cover several cases:
- Shifting at either edge is a no-op and adds no undo entry.
- Shifting a middle block swaps it with its neighbour and moves the selection with it.
- Undo restores the original order.
- Adding an image to a locked or hidden layer changes nothing and sets the right message.
- A successful add selects the element.